Handler code across the app checks response message IDs with bare numbers such as 10613 for the activity member list. Nobody can tell which request a number belongs to, and a mistyped number fails silently. Each check should refer to the request by a readable, shared name.

PartyMemberActivity's handler tests msg.what == 10613 to spot the result of the activity member list query. Other screens do the same with numbers like 10616, 10105, 10102 and 10302. At most a comment or a print statement says what each number means. If the number used to post the message changes, or someone mistypes one, the handler just stops matching, and nothing warns about it. The cn.tornenia.net.common.Command class probably already keeps these IDs as named constants. I'll compare against Command.ID_queryActivityUserList and import Command.

I'm reusing Command rather than adding private constants to each activity, because the request side probably builds messages from the same place. Sharing it keeps the sender and receiver tied to one definition. The behaviour shouldn't change as long as the constant really equals 10613. I still need to check that against Command, and check that it's a compile-time constant so the switch-based handlers elsewhere still compile. A test would post a message with what set to that constant and confirm the member list gets filled.